In the user list, a row for someone with no profile image can show another user's avatar. When the list scrolls, recycled rows keep the old picture. Users without an image should get a neutral placeholder, so no one is shown with the wrong face.

In `UserAdapter`'s getView, the avatar is only written when `getHead_img()` is non-empty, and then it goes through `imageLoader.displayImage`. With an empty URL nothing touches `viewHolder.avatar`. Because the holder is reused from a recycled convertView, that row keeps whatever the previous user loaded. The comment above the check already admits this. The fix is an else branch that always sets something. I'll use `setImageResource(R.color.works_accent_light)` as a placeholder fill. `setImageDrawable(null)` would also clear the image, but it leaves an empty hole. A colour resource matches what the comment will now call the layout's placeholder. I still need to check that `works_accent_light` exists as a colour resource.

There is still a possible race. An earlier `displayImage` for the recycled view may still be in flight and could land after the placeholder is set. That depends on how the loader tracks views, so it still needs a look. The comment gets updated to the new behaviour. The similar comment about the status button only changing for statuses 1 and 2 describes a separate stale-state path that this work leaves untouched. A test should bind a row that has an image, then rebind the same view to a user with an empty `head_img`, and assert that the avatar now holds the placeholder.